Several JavaScript-bridge handlers in the script interface store `webController.getActivity()` in a one-use local, then call it directly again a line later. The locals have mixed, misleading names (`context`, `mContext`, `content`). This affects the share, cart, order-check, pay, link-routing, login and auto-login fallback, and invoice-download paths. It is noise that makes the handlers harder to read and suggests a captured reference that isn't really there. The goal is to tidy these spots so each handler reads consistently, with no change to which screens open, in what order, or with what extras.

Each affected handler follows the same pattern. It declares an `Activity` local from `webController.getActivity()` and uses it once, either to build an `Intent` aimed at `ShopCartWebActivity`, `OrderCheckActivity`, `ShopCartPayActivity`, `LoginActivity`, `BaseWebActivity` or `ProductRegisterActivity`, or to construct a `ShareDialog` or `ImageDownloadBiz`. In the intent paths, a statement or two later calls `webController.getActivity()` again to `startActivity`, `startActivityForResult` or `finish`. So the local never served as a single captured reference. The activity is already fetched several times per block, and the variable only adds a line and a name.

The names are the real irritation. `content` in the login fallbacks reads like a typo for context, or like page content. `mContext` uses field-style naming on a local. That invites confusion with a member of the same name, if the class or its parent has one, which I'd want to check. The same thing is called three different things across the file.

There are two ways to make this consistent. One is to go the other direction: fetch the activity once at the top of each handler and route every use, including the `startActivity` and `finish` calls, through that local. That would be the more thorough change. It would also touch far more lines, and it would subtly change behaviour if `getActivity()` could return something different between calls. Inside the asynchronous auto-login callbacks (`onError` and the result branches), rebinding at a different point could matter. The lighter fix is to inline the call into the constructor argument, which matches how the neighbouring lines already reach the activity. Evaluation order is unchanged: the argument is evaluated right where the local used to be assigned, just before construction. So I'll inline and leave the surrounding calls alone.

On edge cases, if `getActivity()` returns null, the outcome is the same before and after, since the null would reach the same constructor either way. In the anonymous callback classes, the locals were declared inside the callback methods, not captured from outside, so no effectively-final capture is lost. The `MainActivity` login branch keeps passing request code 12, and the others keep `WebPageBuilder.REQUEST_LOGIN` and `REQUEST_SUB_PAGE`. The pay path still starts `ShopCartPayActivity` and then calls `finish()`, in that order.

Once these locals are gone, the `Activity` import may be left unused. I need to search the rest of the class for other references to the type before removing the import. Elsewhere there are probably casts or signatures that still need it, so I won't assume either way. No other files should need to change, because nothing public is renamed.

Since this is meant to be behaviour-preserving, a test should pin down what each bridge call produces rather than how it's written. Using a fake or Robolectric activity behind `webController`, I'd check several things. Each cart, order-check and pay call should start an intent for the right target class carrying `WebPageBuilder.EXTRA_WEB_INFO`. The pay flow should finish the current activity. The login paths, including the empty-token case and both auto-login failure branches, should issue `startActivityForResult` with the same request codes. The share call with an empty `shareURL` should still show the notice toast rather than opening the dialog.